Two settings flags in SoundSettings are named hintsEnabled and tutorialEnabled, but they actually control the seasonal background image and the marking of blocked tiles. A third flag, debugEnabled, only records that the first-run defaults were applied. The wanted outcome is for these names, and the menu toggle helpers tied to them, to describe what they really do. The misleading names make the game and menu code hard to read and easy to misuse.

In GameScreen, hintsEnabled decides whether image 13 is loaded as the background. tutorialEnabled decides whether a blocked tile gets tileFrame 2, but only outside gameModes 3 and 4. That covers a tile blocked by both side neighbours and a tile covered from the layer above. In MenuScreen, debugEnabled guards a one-time block that sets up sound and music from the device and turns the other two flags on. The helpers toggleMusic and toggleHints actually turn those flags on, not music or hints. I'll rename the three fields to seasonalBackground, markBlockedTiles and defaultsApplied, and the helpers to toggleBackground and toggleBlockedTiles.

This is a pure rename. The persisted read/write order of the five booleans stays as it is, so stored settings still load. defaultsApplied is not serialized. Every reference has to move together: GameScreen, MenuScreen, GameScene's sound prompt, and MenuTest's assertions on menu items 10 and 11. The test should keep checking that tapping those items clears and sets the renamed flags.